The label chooser's save path is hard to follow because its names contradict what the code does. In CheckGroup.flush, the list called removedRows holds links for newly checked labels, and addedRows holds links for labels being unchecked. Comments also refer to an updateLinks call that is really replaceAll. Other names are unclear too, such as adapter2 and taskRunner, along with leftover one-use temporaries. I want the group-loading and saving code to read truthfully, so the next person editing it doesn't introduce a bug. What gets stored must not change.

LoadGroupsTask fetches label ids per script from scriptDao().getLabelIdsByScriptIds. It builds one CheckGroup per entry inside a lock on fragment.selectedGroups. When notifyAfter is set, it posts a DeferredAction to the main thread executor. That logic is fine, but the code is cluttered with an unused-looking instance local, an allLabels temporary and an iterator2 with no iterator1. The AppExecutors field is called taskRunner, while ChooserFragment already names its local executors. I'll inline the query into a single iterator expression and rename the field and constructor parameter to executors. The synchronized loop stays as it is, including the assignment of fragment before the break. That assignment keeps fragment set for the DeferredAction even when the map is empty. The constructor keeps its order and types, so positional callers are unaffected.

The real hazard is in CheckGroup and SaveChangesTask. Today replaceAll receives the list of stored-but-unchecked links first and the checked-but-unstored links second, and the names say the opposite. I'll rename both lists so that removedLinks holds stored ids left after the selection loop and addedLinks holds selected ids not found in stored. SaveChangesTask takes them in that order and passes them straight to replaceAll, so the argument order replaceAll sees is unchanged. I considered swapping the argument order to match the old names, but that would change behavior against replaceAll's contract. Fixing the names is the correct move. The comments in SaveChangesTask and DoneClickListener should say replaceAll. Renaming adapter2 to checkableAdapter touches ChooserFragment, DeferredAction and DoneClickListener.

A test should pin down three things. Stored {2,3} with selected {3,4} sends the link for 2 as the first list and the link for 4 as the second. Label id 1 never appears in the second list. LoadGroupsTask posts DeferredAction only when notifyAfter is true.